The enum that marks whether a profile page is the signed-in user's own page or someone else's has a name that does not say what it distinguishes. It should be renamed so the meaning is clear to anyone reading the profile header code, and every use should keep the same behaviour.

Today `ProfileHeaderContent` takes a `userProfileType` parameter typed with the `UserProfileType` enum, imported from the `profile` package. Its values, `TYPY_MINE` and `TYPY_OTHER`, only say whose profile is open. Call sites use the type to gate the edit avatar action, the friends count, the edit and invite buttons, the OC edit panel click, and the analytics source string. The name `UserProfileType` sits next to `UserProfile` and `UserProfileViewModel` and reads like a kind of profile data. I am renaming it to `ProfileOwnerType`, which describes what it actually tells apart.

This is a rename plus one visibility change. In this file that means the import and the parameter type. The parameter name `userProfileType` stays, so callers do not need to change. I am also keeping the odd `TYPY_` value names, because changing them would widen the change. The rename has to reach every file that references the type: the avatar preview state, the avatar upload view, the header cards and `UserProfileViewModel`. In `UserProfileViewModel`, `profileType` also goes from private to internal. The project compiling is the real check. Any existing tests that compare against `TYPY_MINE` should still pass once their imports are updated.